When we marshal an IARSubmission that was built in code, the output has no version attribute on the root element, even though the schema requires it. Documents we produce should carry version "1.1" by default, the value getVersion already reports, so they validate against the schema.

Right now `version` is declared with no initial value, and `getVersion` hides that by returning "1.1" when the field is null. The class marshals through its fields rather than its getters. So a submission created in code and never given `setVersion` goes out with no version attribute, while the getter claims the version is 1.1. The schema marks the attribute as required, so our own output is invalid. The simplest fix is to start the field at "1.1". Then the marshalled attribute matches what the getter reports. Switching the class to property access would also work, but it touches every field, and that is more than this problem calls for.

I keep the null fallback in `getVersion`, because a caller can still pass null to `setVersion`. Both comments need rewording to match. A document that is unmarshalled with its own version will probably still overwrite the default. The serialization test should assert that the root element's `version` attribute equals "1.1".